The bottom action panel that share and other post actions open is a bare platform dialog. It is not built on the app's shared dialog base, so it does not get the common dialog behaviour that other app dialogs have. Make the panel share that base so it behaves like the app's other dialogs.

Right now ActionDialog extends android.app.Dialog directly, built only from the host Activity. Subclasses give the layout and bind its views, and showing and dismissing go out as ShowEvent and DismissEvent on EventBus. Whatever BaseDialog in com.ss.android.uilib.dialog provides never reaches this panel. I'll make ActionDialog extend BaseDialog(hostActivity, 0), which takes an activity and a theme id. I'm passing 0, which I expect means the default theme, as it does for a plain Dialog. I still need to check how BaseDialog handles 0. I'll also drop the unused Dialog import.

Changing the base class means subclasses such as ArticleShareDialog inherit BaseDialog's lifecycle hooks. Before relying on that, I need to check that BaseDialog's show, dismiss and onCreate don't clash with ActionDialog's overrides or with how it posts its events. A test should open the share panel through ShareActionMenu.showShareDialog and confirm that ShadowDialog.getLatestDialog() is still an ArticleShareDialog. It should also check that its actionListener still handles item clicks and the share goes through.